The settings test only checks that choosing Dark switches the app to the night theme. That is the easy case, because a dark switch is obvious. The subtle case goes unchecked: choosing Light while the app follows the system must fix the app to the day theme, not leave it following the system. The test should cover that choice so a wrong Light mapping cannot slip through.

Today the test in SettingFragmentTest starts MainActivity, opens the drawer from profile_icon and checks the language sheet. It then opens the theme sheet and confirms it lists "Light", "Dark" and "As the system". It clicks the Dark row and asserts MODE_NIGHT_YES. The @After hook resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, so each run starts from following the system.

From that starting point, Dark is the choice least likely to hide a bug, because anything other than night mode fails at once. Light is the risky one. On a system in day mode, following the system and fixed day look identical. So a handler that ignores Light, or maps it to follow-system, passes any visual check. I want the test to pick Light and assert MODE_NIGHT_NO exactly, which is a different value from MODE_NIGHT_FOLLOW_SYSTEM.

I considered clicking Dark and then Light in sequence. A real mode change probably recreates the activity and invalidates the sheet's views, which would make the test fragile, so one click stays enough. The row is matched by its "Light" text, which none of the other rows share. The test name and the class doc comment need updating to say Light fixes the theme, with the system's theme in force until then. The reset in @After stays as it is, so the next test still starts from following the system.